AeadCipher still builds all of its exception messages through the old StringDecoder helper. The project is moving message handling onto the shared cipher utility that the rest of the code uses, and StringDecoder should no longer be a dependency. Until AeadCipher stops calling it, it keeps the old helper alive and messages are produced two different ways. AeadCipher's validation failures should produce their messages through the shared utility. The checks that fail, the exception type and the message text must not change, and encryption and decryption must behave exactly as they do now.

Every guard in AeadCipher has the same shape: a null, zero-length or too-short check followed by throw new RuntimeException(StringDecoder.decode("")). This applies to updateHeaderMac, encryptBlock, verifyTag, generateTag, prepareNonce, decryptBlock, updateTagMac, the public encrypt and decrypt paths, and init. The one slightly different case is in init. When tagLengthBytes exceeds 16, it concatenates two decoded fragments around the literal 16 and the offending tagLengthBytes. So the class's only link to StringDecoder is message construction. None of the cipher logic touches it.

The need comes from consolidation. Message strings are meant to go through CipherUtil.decrypt, and StringDecoder is being phased out. As long as this class calls StringDecoder.decode, the old helper can't be deleted and there are two routes to the same result. The other callers elsewhere probably get the same treatment at the same time. I'll still search the whole project for remaining StringDecoder references and imports before trusting that it can go.

I'm swapping the call and leaving everything around it alone. That means the same argument strings, the same conditions, the same RuntimeException type, and the same concatenation order in init. I considered turning StringDecoder.decode into a thin forwarder so this file wouldn't need touching. I rejected it because it keeps the duplicate entry point alive, and the point is to have one. I also considered writing the messages as plain literals or defining message constants in this class. That would change how messages are produced and would mean reading the argument strings, which I'm not going to do. The arguments go to the new call exactly as they are.

Some edge cases need checking. Every call here passes an empty string, so CipherUtil.decrypt must accept "" and return a String without throwing. If it threw on empty input, each guard would fail with that exception instead of the intended RuntimeException and message. init's message relies on string concatenation, so decrypt has to return String, not a byte array or some other type. I also need to confirm it's a static method reachable from this package, the way StringDecoder.decode was, and that it keeps no per-call state that would make repeated or concurrent calls behave differently. None of the guard conditions change. That includes the ternary length checks in verifyTag and generateTag and the tagLengthBytes > 16 bound in init, so the points where an exception fires stay where they are.

Beyond this file, the StringDecoder import, if there is one, goes away. Any build configuration or shrinking rules that keep StringDecoder around should be checked once nothing references it. CipherUtil needs to be visible here, either through the same package or an import.

A test should pin the behaviour down on both sides. For the failure paths, it should call init with a null key and with a tag length of 17 and assert a RuntimeException whose message matches what was produced before the switch; the 17 case should contain both 16 and 17. It should also call the encrypt and decrypt entry points with null or zero-length inputs and assert the same exception type. For the success path, it should run an encrypt followed by a decrypt with a fixed key, nonce and tag length, and check that the round trip recovers the plaintext, the tag is unchanged from a recorded value, and verification still accepts it. That confirms the substitution stayed confined to message construction.